The shared-preferences helper class is harder to read and maintain than it should be. The preferences mode is a bare 0 explained only by a comment. The singleton accessor locks twice for no reason. The session, current-session and display-ads keys are repeated as string literals in every getter and setter, so a typo in one spot would quietly read or write the wrong entry. This should be tidied up with no change in behaviour: existing stored values must still be found under the same keys.

At present `getDefaultSharedPreferences` passes whatever `getDefaultSharedPreferencesMode` returns, and that is the literal 0, with a comment saying it means `Context.MODE_PRIVATE`. Returning `Context.MODE_PRIVATE` directly says the same thing in code, so the comment can go. `getInstance` is already declared `static synchronized`, which locks on `Coredata.class`. The inner `synchronized (Coredata.class)` block takes the same monitor a second time, and the temporary `coredataInstance` only copies the field. A plain null check, lazy creation with `App.getAppContext()`, and returning `instance` give the same single-instance behaviour under the same lock. I am keeping the method-level lock rather than moving to double-checked locking, because that would need `instance` to be volatile and adds complexity the class does not need.

The preference keys "App_Session", "Current_Session" and "APP_DisplayAds" are written out in each set/get pair. I will use the named constants `APP_SESSION`, `Current_Session` and `APP_DisplayAds` instead. I need to confirm they are declared in this class, and that each holds exactly the same string as the literal it replaces. Otherwise, values users already have stored would stop being read. The name `Current_Session` for a constant is an unusual style, but I am not renaming it here. I should also check whether `get_Session_increment` or other methods still use a raw key and switch them as well.

Everything else stays as it is. `String.valueOf` still stores the text "null" for a null argument, and `commit` still writes synchronously. A test should set and get each of the three values through a fresh instance and check they come back unchanged. It should also check that a value written under the old literal key is still returned by the matching getter, and that repeated `getInstance` calls return the same object.